On the cycle report screen, the report content does not fill the space below the top bar, so the feedback row does not sit at the bottom of the screen. The report should take all the space under the bar, with its feedback row at the bottom.

The existing CycleReportActivityTest starts a local HttpServer, opens the activity and checks the date range text and that tv_cycle_range is shown and ends with " 3". Nothing checks how the viewContent page is laid out. Since this test is the only code file that changes, the fix probably goes in the activity's layout XML. Most likely viewContent wraps its content or is sized apart from its parent, so it stops short and the feedback row floats mid-screen. The layout should size viewContent to fill what is left under the bar instead of pushing the row down with a fixed margin.

The test should pin the result, not the means. I want viewContent's bottom edge to equal its parent's height. That only holds once the page reaches the bottom of its container, whatever the bar's height is. I add the View import, check this after the existing text assertions, and stop the server last as before.